The binding for the form_screen layout gives code typed access to only its original eleven children. The layout now also holds views that screens need to reach: a betslip image, a bio container, a "correct" view, an image view, odd and user-name input fields, title and subtitle texts, and a verify-email view. Today the only way to reach them is a manual findViewById on the root, which loses type checking and leaves no check that they exist. The binding should expose each of these as a typed, non-null reference, just like the existing children.

FormScreenBinding now resolves a fixed set of required children inside bind. It works through a labelled missingId block: set id, call ViewBindings.findChildViewById on the root, and break out if the result is null. Once every lookup has succeeded it casts the root to RelativeLayout and calls the private constructor with the views in a fixed order. After the block, a miss is reported through getResourceName, so the failure names the id that was not found. Each field is final and @NonNull, so callers never check for null.

The layout has grown. Screens need betslipImage, bioContainer, correct, imageView, odd, subtitleText, titleText, userName and verifyEmail, but the binding has no fields for them. I could make these lookups optional and nullable. I would rather keep them consistent with the rest of the class: declared @NonNull, required, and checked in the same missingId chain. That keeps the contract that a bound instance is complete. The cost is that any layout variant missing one of these ids now fails in bind with that id's name. Before I settle on this I need to check that every layout configuration that inflates form_screen really declares all nine.

For types I use what callers need and no more. The two images are ImageView, odd and userName are EditText, and the two texts are TextView. bioContainer, correct and verifyEmail stay plain View, since nothing here requires a narrower type. findChildViewById is generic, so the declared local type drives the cast and no explicit cast is needed. The profile binding writes the casts explicitly, and either style behaves the same. One edge case: if the layout declares one of these ids on a view of an incompatible class, the assignment throws a ClassCastException rather than reaching the missing-id report. Those imports go in, and View is presumably already available in the file.

The constructor's Javadoc already warns that neighbouring parameters share types, so a swapped argument still compiles and binds the wrong view. The new parameters make that worse. correct, bioContainer and verifyEmail are all View, titleText and subtitleText are both TextView, and odd and userName are both EditText. So I append every new parameter after toolbar, in alphabetical order. I use the identical order for the fields, the assignments, the lookups and the constructor call, so the sequence is easy to check line by line. Reordering the existing parameters would only add risk.

The class comment and the in-method note still say "eleven", and that count no longer holds once these lookups exist. Those comments need a look. The sibling bindings, ProfileScreenBinding, RelativeDetailBinding and LorbeTiaBinding, gain fields in the same way. Their layouts probably need to carry matching ids, and the callers that currently fetch these views by hand should move to the binding fields.

A test should inflate form_screen, call bind, and assert that each new field is non-null and is the view carrying the matching id. It should specifically check that titleText and subtitleText, odd and userName, and the three plain View fields are not crossed. A second case should inflate a layout missing one new id, for example verifyEmail, and assert that bind fails with a message containing that resource name. The existing assertion for a missing toolbar should keep passing.